The default arguments that the command factory builds for melody, note, image and variable blocks rely on helpers whose names (p_2.S, h_2.y) say nothing about which list entry they pick. The wanted outcome is that each of these blocks clearly starts with the first entry of its list, with the other arguments unchanged, so the defaults are readable and predictable.

Today melodyArguments, noteArguments, imageArguments and the variable argument builder pass the result of MelodyViewModel.melodies(), NoteViewModel.notes(), ImageViewModel.images() and VariableViewModel.variableNames() through p_2.S or h_2.y. What those helpers return is unclear from their names. The comments only say "the value chosen from the list", and nobody reading the factory can tell which value that is. I want the choice spelled out. Each view model should expose its list as a property, and the factory should take .first() of it. That makes the default explicit and lets me drop the cb imports entirely. The view models probably need to change from functions to properties for this to compile, so I still need to check each of them. This fits the wider cleanup that is replacing other opaque types with named ones, such as Completable and Single.

Everything else stays the same. The melody block still gets Constant(1) and the note block Constant(1000). The image still comes before presenterPort(defaultMatrix). The variable value is still cast to String, so a non-String entry still throws ClassCastException. One new edge case is an empty list: .first() throws NoSuchElementException, so I need to confirm each list is never empty. Tests should check that each argument array starts with the first list element, that the constants and port ordering are unchanged, and that the variable case wraps the first name in VariableArgument.